Structure and biome code in the mod refers to the game's world and block types through short names like abw and aqz, which say nothing about what they are. I want these generators to use readable type names, with the structures generating exactly as before.

Right now this Red Hills pyramid imports unnamed.abw and unnamed.aqz. Its addComponentParts override takes an abw as the world, and the constructor sets chest from aqz.az.cF, using that block only for its id. The names are unclear and hard to follow when reading placement code. The same types are probably available in the unnamed package as World and Block, so I can switch the imports, the parameter type and the chest lookup to those. Nothing else in the logic changes, and chest still holds az's cF id.

Java has no import aliasing, so a comment explaining the old names would not help much. The rename has to go through every user together. The override must still match the base class WaMComponentScatteredFeature, which probably switches to World at the same time, and @Override will flag any mismatch. The other generators need the same treatment: the Lands End pyramid and village house, the Cyr city pieces, and the mountain biomes. A test should confirm that everything compiles, that each override still binds, and that a fixed seed places the same blocks as before.